In the VMS module, several screens still fail outright instead of answering. The channel map lookup and the action that unbinds channels from the entities they are tied to (doors and the like) both throw "unsupported" errors. The group-channel screen does the same for listing, saving and adding channels. Users hit server errors where they should get a result or a clear failure. Wanted: the channel map returns each channel's name keyed by its id. Unbinding removes a channel's bindings. The group-channel screens answer sensibly, with an empty list or a "server unreachable" failure, since the video server does not respond.

Right now VmsChannelServiceImpl.getChannelMap and deleteBindChannel just throw UnsupportedOperationException. Nearly every method in VmsGroupChannelServiceImpl does the same. So the vmsChannel.do and vmsGroupChannel.do endpoints fail with an exception instead of returning JSON. The channel parts rest on data we hold ourselves, so they can be real. Channels and their VmsChannel2Entity bindings are ours. The groups' channels are held by the video server, reached through its native library, which does not answer here.

For the map there is no spec beyond the name. The useful shape is channel id to channel name, built from vmsChannelDao.findAll(), wrapped in a ZKResultMsg. I use an insertion-ordered map so the order follows what the DAO returns. For unbinding, deleteBindChannel takes ids, probably comma separated. I split them with StrUtil.strToList and delete the bindings by channel id through a new VmsChannel2EntityDao, using a derived deleteByVmsChannel_IdIn. That deletes only the bindings and leaves the channels themselves alone. It needs @Transactional because derived delete queries require a transaction. I considered loading each channel and clearing its collection instead, but a bulk delete by channel id is simpler and does not depend on cascade settings.

For group channels I mirror what the group save already does when the server is silent. The list and pager methods return an empty Pager. saveItem fails with vms_errorCode_110. addChannel throws a ZKBusinessException with that code. getItemById returns null and deleteByIds returns false. I don't fake success for anything that lives on the server.

Tests should pin these down. In the server-held test I add three checks. The channel list's rows are empty. Save reports msg vms_errorCode_110. addChannel does not come back as ok. A new test saves a channel with one binding to an AccDoor, and checks that getChannelMap exposes data.<id> equal to the name. It then checks that deleteBindChannel returns ok and that no binding with that entity id remains. It cleans up the channel afterwards. That needs the new DAO autowired into the test.